Adapter code for networks such as MoPub, Ogury, Unity Ads and Vungle declares its activities and services together with intent filters. ManifestEditor only accepts a bare name, or a name with attributes, so those declarations cannot be expressed. Because of that the adapters cannot be wired in and tested through the SDK. ManifestEditor should accept these declarations and still report any component missing from the manifest.

Right now ManifestEditor checks presence only. addService(name) looks the class up through getServiceInfo with a ComponentName and adds it to missing on NameNotFoundException. There is also an addActivity taking a name and an attribute map. apply() then throws AdLoadException when anything is missing. The network adapters describe their components with intent-filter actions, so the editor needs overloads that take that shape. The actions come from what each network asks for, but at runtime the editor can only confirm that the class is declared. Verifying the filters against the package manager would be more work, and probably brittle under Robolectric.

So I'll add addActivity(name, attributes, components) and addService(name, attributes, components) that delegate to the existing checks and ignore the extra arguments. I'll also add a small static Component holding a list of intentActions. Attributes on services are ignored too. A test should confirm that a declared component passes and an undeclared one still lands in missing, so apply() throws.